Fragments identify themselves to the activity's header-visibility logic with bare integers, for example the travel ticket list passes 52. Nobody can tell which screen a number means, and a wrong or duplicated value goes unnoticed. Each call should name the screen it identifies instead.

Right now `TravelTicketFragment` calls `activity.mangageHeaderContolsVisibility(52)` after `initComponents()` and before `bindTravelTicketList()`. The 52 is the header-state code for the ticket list screen, but nothing at the call site says so. Other fragments do the same with 25, 26, 60, 48 and so on. I want each literal replaced with a named constant from `Constansts`, which is probably where the activity's own switch compares against as well. A separate local constant per fragment would only scatter the numbers again, so one shared set of names is the better home. For this file that means importing `com.ixsaria.hronecloud.util.Constansts` and using `FRAGMENT_TICKET_LIST`.

The important edge case is the value itself. `FRAGMENT_TICKET_LIST` must equal 52, or the header state changes silently. That needs checking in `Constansts`, and so do the values the other fragments now name. The call stays where it is, so its ordering relative to binding does not change. A test should check that the ticket list screen shows the same header controls as before.